This KTP capture screen for the COVID test flow no longer builds against the updated shared dialog helper and the updated `IKtpTaker` interface. The helper now hands out its underlying dialog through `getDialog()`, and its `show` call takes the width as `width`. The interface now asks implementers for a `cameraIdentityView` property instead of a getter function. Please bring the screen in line so the project compiles again. The screen should behave exactly as it does now: the tips, retake, proceed and re-upload buttons close their dialogs, the dialogs keep their width, and the camera preview is the same one.

Right now the activity closes its dialogs through `tipsAlert.dialog`, `onImageAlert.dialog` and `loading.dialog`, each followed by `?.dismiss()`. It sizes the two result dialogs with `show(widthDialog = …)`, passing the screen width minus 40dp. It satisfies `IKtpTaker` by overriding `getCameraIdentityView()`, which returns `binding.cameraIdentity`. The shared dialog helper now exposes the dialog through a `getDialog()` function, and `show` takes the width as a parameter named `width`. `IKtpTaker` now declares `cameraIdentityView` as a `val`. So every one of these call sites breaks.

I could try to keep the old property-style access, for example with local extensions. But the vaccine-event KTP screen and the questionnaire and slot fragments are moving to `getDialog()` and `getView()` too. Following the new API directly keeps all callers uniform and avoids a second layer that could drift. For the interface, I override `cameraIdentityView` with a custom getter that returns `binding.cameraIdentity`. A getter behaves like the old function, so each read returns the current binding's preview and nothing is captured early, before the binding exists. `getDialog()` can still return null, for example when a dialog was never shown, so the `?.` safe calls have to stay. The named argument must match exactly, or the call won't resolve.

The other KTP taker activity needs the same property override and the same `getDialog()` changes. The fragments that use `.view` and `.dialog` on the helper need `getView()` and `getDialog()`. Other implementers of `IKtpTaker` and other helper callers across the project still need checking. For verification, the project should compile first. Then a test should confirm that each button (okey, upload-lagi, isi-langsung, reupload) dismisses its dialog and still runs its follow-up action: retaking sets up the camera again, and proceeding passes the data on. The result dialogs should still be the screen width minus 40dp, and the taker should still get `binding.cameraIdentity` as its preview.